ClientSettings is described in terms of types whose names are unclear and which do not match the Play services types the rest of the code now uses. Its API options map is keyed by an unclear generic type, its service type field uses another unclear type, and the builder gathers scopes in an unclear set type. Code that holds a real Api<?> or SignInOptions cannot hand them to ClientSettings or read them back without conversion. ClientSettings and its builder should accept and return the standard Play services and AndroidX types, with behaviour otherwise unchanged.

ClientSettings holds an account, a scope set, an all-scopes set, a map of API options, two package names, a service type, a view, a gravity, a consent flag and a mutable session id. The constructor turns a null scope set into an empty set and otherwise wraps the caller's set in an unmodifiable view, so later changes to that set still show. The API options map is stored as given, or as an empty map when null. The builder creates its scope set only on the first addScopes call, so it stays null if no scopes are added. I want to keep all of this behaviour exactly.

The problem is the types. The map key is getRechargeMaxAmount<?>, the service type is getOrderServiceType, and the builder's scope collection is setCollapseContentDescription<Scope>. These names are unclear. ApiMethods is moving to Api<?>, Api.AnyClientKey, GoogleApiClient and BasePendingResult in the same effort, so ClientSettings has to speak Api<?> for the two to fit together. Keeping the old key type here would mean a map keyed by one type in one place and Api<?> in another.

I will swap the types in place: Map<Api<?>, ApiOptions> for the field, the constructor parameter, the empty-map fallback and getApiOptions; SignInOptions for the service type field, constructor parameter and the @Nullable getServiceType; and androidx.collection.ArraySet<Scope> for the builder's scope set. The imports for Api, SignInOptions and ArraySet come with this. I considered keeping the old types and adding converting overloads, but that would duplicate every accessor and still leave the field typed with unclear names. A direct retype is smaller and keeps one source of truth.

The delicate spot is the builder's default service type, currently getOrderServiceType.MediaBrowserCompat$CustomActionResultReceiver. It has to become the library's default SignInOptions instance, which is SignInOptions.zaa. I need to confirm that constant is the default and accessible from this package. ArraySet's addAll should behave like the previous set for deduplicating scopes, but that is worth a quick check. Every caller that builds a ClientSettings or reads getApiOptions or getServiceType probably needs the same retyping. The other files I know are part of this effort are ApiMethods, and the ComponentFactory users such as ObjectBinder and setCrossStreet, though ObjectBinder and setCrossStreet do not build a ClientSettings or read its getters. Others still need a look so the build compiles throughout.

A test should pin down that null scopes give an empty, unmodifiable set. It should check that a non-null scope set shows later changes through the view, and that the API options map comes back as the same instance when given and as an empty map when null. It should confirm that a builder with no addScopes call leaves scopes null, and that calling it collects them into the set. It should also check that an unset builder hands SignInOptions.zaa through to getServiceType.